Several fragments and helper methods contain redundant code. There are temporary variables that are returned right away, an unneeded cast in TitledListFragment's buy handler, and string concatenation with an empty string. The code should be tidied so it reads more simply and lint warnings go away, with no change in behaviour.

In TitledListFragment, onCreateView inflates R.layout.titled_list into a local View and then returns that local on the next line. The local adds nothing, so I return the inflate call directly. In the buy click handler, a successful gh.buyTech in limited mode removes the item with a cast to TitledListItem. The cast is probably redundant if listAdapter is typed to TitledListItem, and I should confirm that before dropping it. If the adapter were raw, the cast would be needed for compilation. The remove still runs under the same condition, buyTech succeeding and !gh.unlimited.

The same inline-return cleanup applies to the other fragments' onCreateView and to GameHolder's getters. In GameHolder, the getManagerTitles copy semantics stay the same, and the "" prefix on stringify goes away, which is fine provided stringify already returns a String. SpecialistsFragment can use parent.getId() without casting to Spinner. Nothing here changes behaviour, so the existing tests should still pass. A quick check that buying in limited mode still shrinks the list is enough.